On the AI settings screen, an offline recognition address typed by hand is lost when the user leaves the screen. Also, if the screen opens with offline mode off and the token request fails, the failure handler saves offline mode as on, even though the switch still shows off. The saved offline state should always match what the switch shows, and a typed address should be kept when the screen is left while offline mode is on.

When the token request fails, the code in `AISettingActivity` hides the loading dialog, calls `setOfflineState(..., true)` without condition and shows the `str_get_token_failed` toast. Its comment assumes the request always follows a tap that left the switch on. Opening the screen with offline mode off and no token probably also reaches this path, and then the saved state goes on while `sisServer` shows off. The fix is to save `sisServer.getSwitchState()` instead of `true`. The switch already tells the two cases apart, so I don't need a separate flag for whether a tap started the request. Nothing saves `etAddress` when the screen is left, so I'll add an `onPause` that saves it. It saves only while the switch is on, so a hidden, stale field can't overwrite the stored address.

In the test, I keep the `ActivityController` instead of only the activity, so I can call pause and resume. The test types an address, pauses, and checks that the preference holds it. After the token path turns the switch off, it checks that the saved state is off. Finally, with no token, it opens a fresh screen, waits up to 5000 ms for the toast, and asserts that the switch and the saved state are both off. `ShadowToast` is reset before this, so an earlier toast can't satisfy the wait.